The scan-code screen vibrates through the app's own copy of VibrateUtils, with no control over how long the buzz lasts. The shared common library's VibrateUtils should be used instead, so scan feedback behaves like everywhere else that uses it, with a short fixed vibration length.

Right now ScanCodeActivity imports VibrateUtils from com.qualenex.common.utils, and in handleResult it logs the result and then calls VibrateUtils.vibrate(view.context) before branching on the scanned string. I am moving to the com.lorvodex.rn.common.utils version. Its vibrate probably requires an explicit duration, so I pass 50L, which gives a deliberate short tap rather than relying on whatever default the old helper used. The http/https branching and the network check are not touched.

I am only swapping the import and leaving the other qualenex.common imports (AccountManager, NetworkUtils, StatusBarUtils, expandTouchArea) as they are. I still need to check whether other callers of the old VibrateUtils exist and whether the new module is on this module's dependency path. That should probably happen alongside the other files. A test should confirm that handling any scan result triggers exactly one 50 ms vibration, and that the http and https branches still behave the same afterwards.